The test harness's settle step sometimes returns before the app has finished its work. It detects network activity only by looking for OkHttp worker threads, so a call that is queued, or whose thread has not appeared yet, goes unnoticed. Settle then declares the app quiet while a response is still coming, and tests become flaky. It also ignores a progress dialog the app shows while working. Settle should wait until the app's HTTP client has truly nothing in flight and should give a visible loader a short time to go away.

Right now settle loops until it sees three quiet passes in a row, with a 20-second cap. A pass counts as busy when the main looper is not idle, when networkBusy() reports activity, or when follow() does something. networkBusy() only scans the live threads for names beginning with "OkHttp http". That misses any call that is queued but has no thread yet. It also misses the short gap before the worker thread starts, or after it is renamed. Three quiet passes can fall inside that gap, and the test then asserts against a screen whose data has not arrived.

The reliable source is the app's own OkHttpClient dispatcher, because runningCallsCount and queuedCallsCount cover every async call from enqueue until it finishes. Callbacks are posted before a call ends, so the looper check covers what comes after. The client lives in the Dagger component that MyApplication.getAppComponent() returns. I read the provideOkhttpClientProvider field by reflection rather than adding an accessor to production code. That field name is a generated detail, so if it is renamed the lookup fails. I would rather fail loudly with IllegalStateException than quietly return false and bring the flakiness back. I keep the thread-name check as a cheap first test. If the provider is not a singleton, get() might return a different client. That still needs checking in the module.

A ProgressDialog that is showing is another sign that work is still going on, for example while a login or a save is in progress. I count it as busy only during the first 2 seconds of settle. Some screens may leave a loader up on purpose, or stuck, and I do not want every test to burn the full 20 seconds. So loading() looks at ShadowDialog.getLatestDialog(), checks that it is a ProgressDialog and is showing, and that result only counts while the current time is before loaderEnd. The condition needs care with precedence: the && binds tighter than the ||, and that is the meaning I want.

A test should enqueue a call that is held back and check that settle does not return until it completes and its callback has run. Another should show a ProgressDialog that never closes and check that settle still returns soon after 2 seconds, not after 20.